When the read-aloud feature is asked for a new text and then asked again for the same text while it is still being synthesised, the result is wrong. Audio from before may keep playing, or the text may be synthesised or played twice. The repeat should stop anything old, synthesise the new text once, and play it once.

The read-aloud test already checks that reading "Remember this word" starts the player and synthesises one clip. It does not cover a second, different text asked for twice in a row while synthesis is still under way, which is how an impatient user taps. I expect the repeat request to fall into a gap. It is probably treated either as a cached hit that replays whatever is current, or as a fresh request that starts a second synthesis. Either way the earlier audio can surface or the new text doubles up. The fix in the reader probably has to recognise a pending synthesis of the same text and attach to it rather than start over. It also has to make sure nothing older is playing meanwhile. I still need to look at how `read` tracks its current text and its player state.

The test should pin down four things. First, after idling past the first clip, two quick `read` calls with "Good night" leave `MediaPlayerManager` not playing straight away. Second, playback does start once synthesis finishes. Third, `EspeakTextToSpeech.synthesized` holds exactly "Remember this word" then "Good night", so there is no second synthesis. Fourth, `played` holds two entries, one per distinct text, so there is no duplicate playback.